Several public entry points on IMMyself have parameter names that misdescribe what they carry. stopRecording and sendBitmap take a long called sendGroupID, register takes a long called customUserID, and login takes isUserQuit and a long called isUserTriggered. Callers read these names to decide what to pass, and the names point them at the wrong thing. The parameters should be named for what the underlying account layer uses them for, such as an operation time, a timeout in seconds, or whether to sign up automatically on login. Nothing else should change.

Each of these static methods is a thin pass-through to AccountManager. It forwards its arguments in the same order and returns AccountManager's long unchanged. The inline comments add to the confusion. One says sendGroupID's meaning "comes from AccountManager". Another says register takes "the ID as a long, unlike setCustomUserID". A third says isUserTriggered "is forwarded as-is". Those comments admit the names were not chosen for what the values are. Reading the AccountManager side, the values appear to be an operate time for stopRecording, a timeout in seconds for sendBitmap, register and login, and an auto-sign-up flag in place of isUserQuit. I still want to confirm each one against AccountManager's own signatures before settling the names.

The fix is to rename only the parameters: operateTime for stopRecording, timeoutSeconds for sendBitmap and register, and isAutoSignUp with timeoutSeconds for login. I also drop the misleading comments. I do not want to change types, add overloads, or reorder arguments. Java binds arguments by position, so existing callers compile and behave exactly as before, and the forwarding stays one-to-one. The sendBitmap note that progress goes through the listener is still accurate, so I keep it.

The Javadoc @param entries around these methods need checking too. Any tag that still names sendGroupID, customUserID, isUserQuit or isUserTriggered has to match the new names, or the docs will contradict the signatures. A test only needs to pin down that each method passes every argument through in its original position and returns AccountManager's value untouched. It should also check that login's boolean still reaches AccountManager as its first argument.